The song list code reaches the song manager singleton through an accessor named `a()`, which says nothing about what it returns. Other code reaches the same manager through `getInstance()`. The call sites in the list controller should use one clear accessor name, so the code reads consistently and is easier to maintain.

In SongListController, `filterSongs` calls `SongManager.a()` twice, once to apply the trimmed filter and once to read the count for the label. The two `onItemChecked` callbacks also call `SongManager.a().getId(position)` to report the checked or unchecked song. Elsewhere, code such as MainActivity already uses `SongManager.getInstance()`. Having two names for one singleton accessor is confusing. I will make every call site use `getInstance()` and stop relying on `a()`.

This is purely a rename. Filtering, the count text, and the position guards stay exactly as they are. SongListAdapter gets the same cleanup, and the application context and icon accessors get descriptive names too. Other files probably still call `a()`, so I need to search the whole project for remaining callers before removing the old name, or the build will break. A test should confirm that filtering still updates the count label and that check callbacks still pass the id for that position.